The future-appointments section of the appointments list still depends on the old list structure. It uses a row class whose name, AppointmentItem2, says nothing about what it is. It takes its wait-list base class from the old section grouping. It also drives its rows through custom update objects and list calls that the reorganized observable list no longer uses the same way. I want this section moved onto the reorganized appointments list code and the observable list's plain operations. The visible behaviour must stay the same: at most a few rows, a "more appointments" row, and clearing on refresh.

FutureAppointmentsPresenter builds the future section from a list of Appointment objects. While looping over futureAppointments, it adds a row for each appointment below the visible limit. The row at the limit is added only when the list holds exactly maxVisibleItems appointments. Everything else goes into pendingAppointments, and a MoreAppointmentsItem is appended. When the "more" item reports that its section has loaded, the queued appointments are turned into rows. If the last item is the "more" item, those rows replace that one slot at the last index with length 1. Otherwise they are appended. clearItems and resetItems each push a dedicated update object, FutureItemsClearUpdate or FutureItemsResetUpdate, through itemsObservable, and then drop the pending queue.

The appointments view models are being reorganized. WaitListViewModel is now reached through AppointmentViewModel rather than AppointmentListSection. The per-appointment row class is being replaced by a properly named view model for future appointments, which VisitTextProvider will also point at. The observable list is meant to be driven with plain operations: clear, setAll, addAll and replaceRange. The in-progress presenter is moving the same way, since its empty case becomes clear() and its listener interface now lives inside that presenter. This presenter has to follow, or it will import types and call methods that no longer fit.

For clear and reset, I could keep two separate update classes so each path stays distinct. But both paths already end the same way: the visible items go and pendingAppointments is emptied. Calling clear() on the observable says that directly. I'll still check what the two update classes did beyond emptying the list before I rely on that. If neither has other callers, they can go. The other mappings are one-to-one: replaceItems becomes replaceRange with the same PEIndexRange, appendItems becomes addAll, and setItems becomes setAll. The presenter now implements the new row view model's Listener instead of AppointmentItem2.Listener, so it needs to keep providing onAppointmentSelected and onItemClicked with the same signatures. The class Javadoc should name the new row type.

The edge cases all sit around the "more" item. After a reset, the last item must not still be a stale MoreAppointmentsItem, or a late "more" tap could try to replace the wrong slot. Clearing pendingAppointments along with the items covers this, because the queue is empty when that tap arrives. Loading the pending rows twice must add nothing the second time. That holds because the queue is cleared at the end of the first load. A refresh through setAll has to discard the rows and any old "more" item from the previous load.

Outside this class, I need to search for remaining references to AppointmentItem2, AppointmentListSection.WaitListViewModel and the two update classes. The views that render future rows should take the new view model. Any adapter that switched on the old update objects must react to plain list changes instead. The in-progress presenter, VisitTextProvider and the new list activity are moving alongside this and should compile against the same types.

Tests should pin the split described in the source comment: four appointments give four rows, and six give three rows, a trailing "more" item and three queued appointments. Loading more should replace that trailing item with exactly the queued rows and leave no "more" item. A second load should change nothing. After clearItems or resetItems, the list should be empty and a later load-more should add nothing. A refresh after a partial load should leave only the new set of rows.